When the home screen is recreated, for example after rotation or when the system restores the process, its schedule list pages stop working properly. The fragment keeps caching a new, unattached page, so refreshes and list changes never reach the page the user sees. The cached entry should be the restored page, so the home list keeps loading and updating after a restore.

Right now getFragmentSub only checks whether fragments[position] is null and then calls ScheduleSubListFragment.newInstance. After a restore, the pager restores its pages from the child fragment manager and does not call getItem. So the array ends up holding a fresh fragment that is never attached, and the visible page is a different object. My fix is to look first for the fragment under FragmentPagerAdapter's tag, "android:switcher:" + R.id.viewpager + ":" + position. Only if none is found do I create a new one. Overriding the adapter's instantiateItem would also work, but keeping the lookup in the one accessor covers every caller. I am making the same change to TrainListView's getFragmentSub.

There is an edge case. When homechange is set, the code calls fragments[0].onRresh() at once, but the pager may not have built page 0 yet, or the cached one may have no view. So I only refresh when getFragmentSub(0).getView() is not null. A page made later loads its own list when it is created. Tests should recreate the screens and check that their lists and tabs fill again.